When renaming one of my albums fails, nothing happens. No message appears, so I can't tell whether the new name was saved or why it wasn't. Failed renames should show the server's error message to the user, the way other failures are reported.

MyAlbumEditNameCallback extends ApiCallback<MessageDto>. Its onError(ErrorMessage) is an empty body, so any failure from the rename request is silently dropped. The success path uses the callback's fragment, and probably FragmentNavigator, to move on. The error path gives the user nothing, and the fragment stays as it was with no explanation.

The smallest fix is to show errorMsg.getMessage() in a toast. I'll use the existing ToastUtils.showInBottom helper with this.fragment.getActivity() as the context. That keeps the style consistent instead of building a raw Toast or a dialog. I'm not changing any navigation on error, so the user can retry the name. One edge case still needs a look: if the fragment is detached when the response arrives, getActivity() may be null, and I should check how showInBottom handles a null context and a null or empty message. A test should check that an error response shows the server's message and leaves the screen in place.